Keys deleted from a table in memory mode can come back after the table is closed and reopened. Writing rows to disk on the table's default executor lets a delete reach the file before the insert it follows. Updating a key that was stored away from its home slot also leaves a second copy, so the length grows and stale data can surface. Deleted rows should stay deleted and updates should replace, not duplicate. The table's tests should check both with the table's default setup, not a hand-tuned one, because that setup is what callers actually get.

Today the table builds an eight-thread executor when none is passed in. In memory mode every row write goes onto that executor, so an insert and the delete that follows it can run in either order. The chain test already knows this. It passes its own single-thread executor, with a comment saying a larger pool may run the delete of "gone" before its insert. That hides the fault instead of testing it. Once the default executor has one writer thread, rows are written in the order they were changed, and the test should pass null so it runs on the table's own executor.

One put/delete of "gone" is a weak check of ordering. I'll add a loop of 2000 put-then-delete pairs on fresh keys, then keep the existing checks that the next table's length is 1 and the total length is 4. After reopening with a four-thread executor, which only reads here, none of those keys may come back. The final key-set check across the chain pins the same thing. The explicit shutdown of the first executor goes away, and the four-thread one is declared where it is first used.

The second fault is in insert. When a key sits away from its home slot because of a conflict, inserting it again does not find the old copy and stores another one. The fix is to look the key up with select(hash, offsetHash) and delete it before the insert carries on, including the cascade path. The overflow test gets a case for this. Re-inserting the probed key c[2] with a new value must leave the length at 2, and deleting it must return the new value, 3.

Delete's neighbour scan changes as well. It no longer skips slots that the index marks free. It calls readFile on them and relies on readFile returning null when the row's key bytes are zero. That means a delete that finds nothing now reads free rows, so the old assertion goes. That assertion captured stdout and checked that deleting "missing" logged no "No data", and keeping it would contradict the new behaviour. Its imports go too: ByteArrayOutputStream, PrintStream and assertFalse. I also reword the "asynchronous delete" comments, because with one writer thread the ordering is what callers see.

RouteTable gets the same treatment, dropping its shared executor from two threads to one for the same reason. Everything else in these tests stays as it is. That covers the ".ptc" pointer file content, the totals, and the reads after reopening. What the tests must pin down is that, on the default executor, no deleted key comes back after reopening, and that updating a probed key keeps the length unchanged and returns the latest value.